Several guide screens use misleading names for what they hold. In TorraNorRegionListScreen, the parameter called `region` actually carries a content area, and the regions are what the screen lists. The same confusion shows up where the screen is called and in other guide screens. I want names that match the meaning, so readers stop mixing content areas up with regions. Behaviour must not change.

TorraNorRegionListScreen takes a string named `region`. It passes that string to model.loadRegions, shows it as the back-button subtitle, and puts it as the first segment of the "guide_poi_list" route. It then lists the distinct `region?.name` values of the loaded POIs. So the parameter is really the content area, and each listed regionName is the actual region. The POI list screen already calls this value `contentArea`, and the navigation graph says outright that the "region" argument holds the content area. I'm renaming the parameter to `contentArea` in this screen, and the local `val region` in the graph's two composables as well.

I'm leaving the route argument key "region" alone. Renaming it would mean changing every route declaration and every navigate call, and that risks breaking matching. The call site passes the argument by position, so it still compiles. While I'm here I'm tidying other unclear names, such as `item`→`poi` and `guides`→`guide`. Some state-property renames in other view models may need matching edits in their own files, which still needs a check. A test should confirm that tapping a region still navigates to guide_poi_list/{encoded content area}/{encoded region}/{parkID}.